Several login-related test classes in the `me` package each carry their own identical copies of the `idle` and `waitFor` polling helpers. Because of the duplication, changing how tests wait for async results (the idle step or the retry budget) means editing every copy and risking drift. We want one shared definition that these tests all use, with their behaviour unchanged.

Right now `PwdLoginTest` defines `idle()`, which advances the main looper's shadow by 100 ms. It also defines `waitFor(BooleanSupplier)`, which makes up to 200 attempts of idling and then sleeping 50 ms until the condition holds, and finally asserts the condition. `FeedbackTest` and `ConfigLogoutTest` hold the same bodies word for word. `VerifyLoginTest` is in the same package and probably already has matching static helpers. I'd rather point everyone at that class than add a new utility file. That keeps the change small, and with static imports every existing `idle()` and `waitFor(...)` call compiles unchanged. I still need to confirm that `VerifyLoginTest`'s versions are static, not private, and identical in timing, so behaviour really stays the same.

Once the local copies go, `Looper`, `Duration` and `BooleanSupplier` become unused in `PwdLoginTest`. The other two files only need `BooleanSupplier` removed. They keep any imports that their remaining code still uses, such as `shadowOf`. No new test is needed because the logic does not change. The existing tests in all three classes should compile and pass just as before, and that is what confirms the refactor.